When voucher counts come in, the "unused" tab's label is built from the "used" string, so the unused tab reads as if it counted used vouchers. Each tab should show its own label with its count, so users can tell unused and used vouchers apart.

When a VoucherCountInfo event arrives, the activity sets the badge at tab index info.position - 1. It picks the text format with info.position == 0: voucher_unuse when that is true, voucher_used otherwise. The comment treats position as if 0 were a real value. But position is probably the request type the fragments send, 1 for unused and 2 for used, which is why the index is position - 1. If so, the == 0 check is never true, and the unused tab gets the voucher_used format. I still need to confirm in VoucherFragment what it posts as position.

The index arithmetic is fine, so I only change the condition. It should compare against VoucherFragment.TYPE_UNUSED rather than a bare 1, so the label choice follows whatever type the fragment sends. I need to check that this constant exists with the unused value, and add it if it does not. I also reword the comment so it says position is a type. Any position outside the tabs still throws inside the try and is swallowed, and the text is left unchanged. A test should post the unused type with a count and check that the first tab uses the voucher_unuse format, then do the same for the used type and the second tab with voucher_used.